The category fragment keeps listening for download-status updates after it is gone. Each time it is created it registers a listener that lasts forever and is never released, so closed fragments stay in memory and keep trying to redraw their list rows. When it opens a game detail screen, the custom slide-up animation is cancelled right after it is set, so it never plays. The tag list can also show stale rows while it is being rebuilt. The fragment should stop listening once destroyed, the slide-up transition should play, and the tag list should refresh cleanly.

Right now `CategoryFragment` subscribes to `downLoadStatusLiveData` with `observeForever` and a lambda passed inline. That lambda is never kept anywhere, so nothing can ever unregister it. Because `observeForever` is not tied to a lifecycle, every destroyed fragment stays referenced by the LiveData. Its closure still touches `listGamesNotify` and the adapter after the view is gone. `timerLiveData` is observed with the fragment as owner, so it does not have this problem. Switching download status to a lifecycle-bound `observe` would also work, but the queue-while-paused logic around `refresh` seems to rely on getting emissions while the fragment is paused. So I keep `observeForever`. I store the observer in a nullable `downLoadObserver` field, register that same instance, and remove it in `onDestroy` through `HomeLiveData.downLoadStatusLiveData` before calling super. The null-safe `let` covers the case where setup never ran. I should still check whether the setup block can run more than once per instance. If it can, the field would be overwritten and the earlier observer would leak.

In both click paths that launch the detail activity, `overridePendingTransition` is called first with the slide-up animations and then again with `(0, 0)`. The second call replaces the first, so the transition is cancelled. Dropping the `(0, 0)` call lets the slide-up play.

For the tag list, the data is cleared and then rebuilt on each emission. I'll notify the adapter right after clearing so it never holds positions for items that no longer exist. The rebuild should still call its own notify afterwards; I need to confirm that in the loop's tail.

Tests should check three things. After the fragment is destroyed, `downLoadStatusLiveData` has no observer left from it. A pause/resume cycle still queues ids and redraws the matching rows. Opening a detail screen uses the slide-up animation.